On the dynamic add-customer screen, most fields get their status listener from a separate helper rather than from the same group path used elsewhere in the view model. Those fields probably never join their status group, so group-level status changes may not reach them. Affected fields include channel source, attachments, phone or WeChat, text inputs, choose-more pickers and dates. Every field built on this screen, read-only or editable, in both the success and error branches of remote lookups, should receive its status listener through that one group mechanism and respond to group changes like the rest.

Today, almost every field the view model builds ends with a call like `createStatusListener(groupKey, result)`, or `createStatusListener(statusKey, result)` in the image-list builder. This covers the channelSource and clue channel items, the accessory image item, WeChat and phone inputs, plain and unit text inputs, the parent-sign result, customerName, the intention-criteria choose-more models, and the date pickers. The date pickers also pass a trailing lambda that writes into `result.showText`. Each result gets a listener keyed by its group, but going by the helper's name, the result is probably not registered in any group.

The view model also has `addToGroup`, defined here or probably in `CustomerViewModel2`. It takes the key, the result and a third argument, and returns something assignable to `statusListener`. My reading is that `addToGroup` both creates the listener and records the result under the key. That would let status changes for the key reach every member. If so, fields wired through `createStatusListener` miss group updates, and that matches the problem. I still need to confirm what `addToGroup` does with its third argument and whether `createStatusListener` really skips registration.

One option is to make `createStatusListener` register as well. I'd rather not, because its other callers may rely on it not registering. Two helpers that both register would also blur which one owns group membership. Pointing every call site at `addToGroup` keeps one entry point. I pass `null` as the third argument at every site, because none of these fields has an extra value to give. I'll check that `null` is the accepted "nothing extra" value and not a trigger for some other path.

There are a few edge cases. The parent-sign branch assigns to `currentBaseResult?.statusListener`, where `currentBaseResult` may be null or may differ from `result`. I keep it as the target, so the signature must accept a nullable result or the safe call must still compile. The three date-picker calls keep their trailing `{ result.showText = it }` lambda, so `addToGroup` must accept a trailing function parameter after the nullable third argument. The remote-lookup blocks set the listener in both their success and `onErrorPinned` branches, so both need converting. The error path must not end up the only one that misses the group. The `apply` block for the unit input passes `this`, which is still the right receiver.

Beyond the call sites, I should search for any remaining `createStatusListener` callers. If none are left, deleting it is a separate decision. The comments stay accurate, since each listener is still built with the result itself. I should also watch for duplicate registration. Any code that rebuilds the same field, such as the channelSource item being replaced by a second one, could add two entries under one key. It's worth checking whether `addToGroup` dedupes or whether stale entries could receive updates.

A test should build the form once in read-only mode and once in editable mode. It should then fire a status change for a group key and assert that each field type sets its visibility or click state accordingly. The channelSource item, a text input and a date picker are good candidates. The test should confirm the date picker still updates `showText` through its lambda. It should also drive an intention-criteria lookup down both its success and error branches and check that the model joins the group either way.